The network gateway hard-codes the production hosts for the main API, the website gateway and both upload services. There is no way to run the app or its tests against a different backend, such as a local server on the developer's machine. I want to be able to set the "backend.url" system property so that all of the app's own hosts point at one other server. When the property is not set, behaviour must stay exactly as it is today.

Right now AgoraReactiveRetrofitGateway builds four Retrofit clients, each with a literal base url. The main API client uses the api host, the XML gateway uses the site host, and both the upload client and the S3 upload service use the upload host. Nothing can redirect them, so tests and the start command always reach the real servers.

I'll add one small private top-level function, appHost, that takes the default url and returns System.getProperty("backend.url") when it is set, otherwise the default. Each of the four baseUrl calls gets wrapped in it. That beats a per-host property or a constructor parameter: the stated need is one local server for everything, and the property can be set from the test runner or the launch command without touching any call sites. Keeping each default next to its own builder keeps today's behaviour visible. The upload hosts have no trailing slash and no path, which Retrofit accepts as the root. An override with a path, though, would need a trailing slash or Retrofit rejects it, so whoever sets the property has to supply one. An empty property value is probably also a failure, since it isn't null and Retrofit can't parse it. Other clients built elsewhere, for third-party hosts, should stay unchanged, and I still need to check that no other file hard-codes these hosts.

Tests should cover both cases. With the property unset, each client's base url equals its current default. With it set, all four clients resolve against the given server. The tests must clear the property afterwards so it doesn't leak between them.